Removing a language pack from the watch leaves its server-list entry looking installed. Because of that, the user cannot pick that pack again and send it back with the bottom button. After a delete, the matching server entry should read as not installed and be available to add again.

When a device language is deleted, the view model sends a LANGUAGE_FILE DELETE with the item's mCode. It then finds the server entry in mServiceLanguageData whose extraData type equals that code and clears its bleItem. The entry's state field is left alone, so it keeps whatever it had before, probably an installed state. Any logic that reads state still treats the pack as present. I'll reset state to ServiceLanguageItem.STATE_NONE in the same apply block that nulls bleItem. That keeps the two fields in step, and it doesn't need a full reload of the server list. The package data in extraData, such as fileName, stays as it is so the pack can be re-added. If no entry matches, firstOrNull returns null and nothing happens.

The existing deletion test already checks that bleItem is null and that fileName is kept. I'll extend it so that after the delete it marks an entry chosen, calls bottomClick, and waits until three UPDATE sends for LANGUAGE_FILE have gone out. That shows the deleted pack can be sent again. I still need to check how bottomClick picks its entries, to be sure STATE_NONE is the right reset value and not some other state.